PayUtils carries a few readability problems. The comment on the wallet-launch branch runs past the usual line width. sameSite uses the opaque locals a and b, and its return condition sits on one overlong line. The code should read cleanly and behave exactly as it does now.

This is a tidy-up, not a behaviour fix. sameSite parses both strings with Uri.parse and returns true only when TextUtils.equals finds the schemes equal and the hosts equal. Naming the locals a and b says nothing about which one is the URL under test and which is our own site. I'll rename them target and home so the call reads as "is the target on our home site". Then I'll break the boolean at the && so each comparison gets its own line. The long comment above startActivityForResult also gets wrapped so it fits the width.

Edge cases have to stay put. A null scheme or host is compared by TextUtils.equals exactly as before, and the scheme check still short-circuits before the host check. Nothing else in this file needs to change. If there is a test, it should pin down that same scheme and host give true, a differing scheme or host gives false, and a URL with no host behaves the same as before.